The profile photo editing screen hard-codes its image limits: the size above which a photo gets recompressed (1 MB), the largest width kept before scaling (2048), and the thumbnail size (100). These numbers are buried in the activity code. If someone wants to tune them, or keep them in line with other parts of the app, they have to hunt through the processing logic. The limits should come from the app's shared configuration so they can be adjusted in one place. With the current values, photo processing should behave exactly as it does today.

Today `EditProfilePhotoNewActivity` uses three inline literals. Compression kicks in when `sizeOfPhoto/(1024f*1024f)` exceeds 1. `createBitmapOfImage` scales any bitmap wider than 2048 down to 2048x2048. The thumbnail path sets `ThumbWidth` and `ThumbHeight` to 100 before calling `createScaledBitmap`. The project already has a shared properties class, `PropertiesNew`. Reading the limits from there gives one place to tune them, so I'll import it and use its fields rather than add local constants in the activity. Local constants would just move the magic numbers a few lines up. I still need to check that the fields I use exist there and hold 1, 2048 and 100, so nothing changes at runtime.

There is an edge case in the compression branch. Only the threshold comparison moves to the property. The quality formula `Math.round((100f/sizeOfPhoto)*(1024*1024))` still assumes 1 MB, and the nearby comment still talks about 1 MB. If the configured limit were ever set higher than 1, a file just over it would get a quality well below 100 from that formula. I want to look at whether the formula should use the same property. The scaling check still tests only the width and forces a square result, which keeps the shape only because the crop is square. The thumbnail's `matrix.postScale` call takes the same variables, so it follows whatever value is configured.

A test should pin down that, with the current property values, a 2,097,152-byte photo still gets quality 50 and a photo just under 1 MB keeps quality 100. A 3000-pixel-wide bitmap should come out at the configured maximum dimension, and the thumbnail should come out at the configured square size.